Refunding a transaction line that has no linked lines fails. When a line's LinkedTransactionLines is null, such as a plain item with no modifiers, add-ons or discounts, the refund dialog throws a null pointer error instead of building the refund. The same happens when computing a line's price before discount. Such lines should refund normally and be treated as having no linked lines.

Right now extractDiscountFromOriginalItem streams transactionLine.LinkedTransactionLines straight away, and its comment says the list must be non-null. The method that copies modifier and addon lines also loops over that list without a check. Transaction.calcPriceBeforeDiscount filters the same field the same way. A line whose linked list was never filled in probably arrives with null, so all three throw. I could require every producer to set an empty list, but I can't be sure every path that loads or builds a TransactionLine does that. Guarding where the list is read is more local and more reliable.

In the two stream sites I substitute an empty ArrayList when the field is null. Then there are no discount lines, the gross stays the line amount, and the discount amount stays zero. In the modifier and addon copy I return early, since there is nothing to copy. I update the comment: the list may now be null, but each discount line must still resolve in discounts, because its flags are read without a check. Tests should cover a line with null LinkedTransactionLines: it yields empty Discounts with gross equal to the amount, copies no children, and gives calcPriceBeforeDiscount the same result as an empty list.